The wedding text editor screen is hard to read because several calls pass bare numbers where the Android framework has named constants. The left and right alignment buttons call setGravity with 3 and 5, and each needs a comment to explain it. The tab layout's gravity is set with 0. Some local names are vague, such as a Bundle parameter called bundle and a digit string called str. The code should say what it means, so a maintainer does not have to look up constant values. Behaviour must not change, and the same tab-gravity cleanup should apply to the sibling sticker and text-image activities.

In WeddingTextActivity the click handler sets gravity on textEditor. The center case already uses Gravity.CENTER, but the left and right cases pass the literals 3 and 5, each with a comment saying which Gravity constant the number means. In onCreate, textTabLayout.setTabGravity(0) relies on the reader knowing that 0 is the fill mode. The comments prove the numbers are meant as those constants, so the clearest fix is to write Gravity.LEFT, Gravity.RIGHT and TabLayout.GRAVITY_FILL directly and drop the comments. I could keep the literals with better comments, but comments can drift from the code and a named constant cannot.

Swapping a literal for a compile-time constant with the same value leaves the compiled behaviour unchanged. I considered Gravity.START and Gravity.END for right-to-left support, but their values differ from 3 and 5, so they would change behaviour. That belongs in a separate decision.

The renames are local. The onCreate parameter becomes savedInstanceState, which matches the usual Android name. In the image-copy loop, the result of stripping non-digits from the file name becomes digits, because that is what it holds. It then feeds Integer.parseInt and the index into MyApplication.selectedImages. The existing comment already notes that a name without digits throws NumberFormatException and an out-of-range index throws IndexOutOfBoundsException. I am leaving that logic alone. Fixing it is a behavioural change, not part of this cleanup.

The same setTabGravity(0) pattern appears in WeddingStickerImageActivity and WeddingTextImageActivity, so I update those too, along with the sticker activity's onCreate parameter name. Tests for this would be thin. A check that the tab layouts report fill gravity, and that the left and right buttons leave textEditor with the same gravity values as before, would show that nothing observable changed.